In the shop list adapter, the local variable that holds a shop's distance after rounding is called `distance_gridView`. The name suggests a grid view widget, but it is just a rounded BigDecimal used to build the "m" or "km" label. The name shows up in two places that build the same label, and it misleads anyone reading the code. Give it a name that says what the value is. Displayed text must not change.

In both places where `ShopListAdapter` fills in `tv_shop_distance`, the code checks whether `distance < 1000`. If so, it wraps the distance in a BigDecimal. If not, it wraps `distance / 1000`. It rounds to two decimals with `RoundingMode.HALF_UP`, stores the result in `distance_gridView`, and appends "m" or "km". The value has nothing to do with a GridView, and in a list adapter that name is actively confusing. Calling it `roundedDistance` describes exactly what it holds.

I am only renaming the variable, applying the same rename in all four declarations and their uses. The two blocks are duplicates, so pulling them into one helper is tempting. I'm holding that back so this stays a pure rename that is easy to review. Each variable is local to its own if/else branch, so the new name clashes with nothing and no other code refers to it. Rounding, the 1000 cutoff and the suffixes stay as they are, so output is identical. There is no behaviour to test beyond checking that it compiles. If we want a test anyway, it should pin down the label for values on each side of 1000, such as "xx.xxm" and "x.xxkm".